The devices tab's "network disconnected" banner is backwards: it appears when the connection comes back and is not raised when the network drops. Users get a false warning while online and no warning while offline. The banner should show on disconnect and hide on reconnect.

In DevicesTabFragment, mRxManager subscribes to two events. The handler for "EVENT_INTEGER_$_NETWORD_CONNET" makes llNetDisconnet visible through RxView.visibility(...).call(true). The handler for "EVENT_INTEGER_$_NETWORD_DISCONNET" probably hides it, though its body still needs a look. The bodies are right; only the event names are attached to the wrong handlers. The simplest fix is to swap the two names, keeping each handler body and its isFinishing() guard as they are. That is better than flipping the boolean in each body, because the handler that shows the banner should listen for the disconnect event.

A test should start with the banner gone. It should then broadcast a disconnected network through the connectivity action and wait for the banner to become visible. The app should stop its socket service at that point. After that, the test restores the network, runs the restarted socket service, and expects the banner to hide again. The connect event probably fires only once the socket has logged in, so the test should wait for that instead of checking straight away.